The help center screen is out of step with the reworked base activity. Its setup hook and back-click tracking still use the old names, so the screen no longer builds or sets up. It should set up again, load its questions when it opens, and report the results to the screen.

Right now `HelpCenterActivity` overrides `initViews` and records back clicks through `setBehavior`. The base activity's setup hook is now `initView`, which new screens such as `UserInfoActivity` override. That makes the old override either a compile error or a method that never runs. So I rename the override to match, and switch the back-click call to the base class's back-behavior setter. I still need to check that setter's exact name and signature in `BaseActivity`. The back click stays under `My_help` / `Help_back_click`.

I also make the activity start the question load explicitly, instead of relying on the list to start on its own. The load call goes after `setOnStatusCallBack(this)`, so no result can arrive before the callbacks are wired. I still need to check whether the list starts a load by itself anywhere, such as on attach. If it does, the screen would request twice. A test should show that opening the screen triggers exactly one load, that success and empty outcomes reach the activity's callbacks, and that back clicks are tracked under the help type.